Several places read and write the "rateus" shared preferences by passing a bare 0 as the file mode to getSharedPreferences. The same thing happens elsewhere, such as the "TaPlus" preferences read at app startup. The number hides the intent: a reader has to know that 0 means private mode, and a lint or code review flags it as a magic number. I want every such call to name the mode explicitly, with stored data and behaviour left unchanged.

In AdSettings, four methods open the "rateus" preferences with mode 0: saveRatePreference, shouldShowRateDialog, resetCounters and incrementLaunchCount. The first and third take an editor directly. The others read values like "dontshowagain" and "launch_count". The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode access. The trouble is only readability and consistency, not a functional bug.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is the documented way to request the default mode and compiles to the same value, so the file keeps its name and contents. I'm not introducing a shared helper that wraps getSharedPreferences("rateus", ...). It would cut the repetition, but it would go beyond a readability cleanup, and the same pattern appears in other classes like AppController with its "TaPlus" preferences. Those call sites get the same substitution so the codebase stays uniform. The remaining files still need a sweep for leftover bare 0 modes, or for other numeric modes, which would mean something different and should not be rewritten blindly.

Context is already a parameter type in these methods, so no new import should be needed here. AppController may need to import android.content.Context if it doesn't already. Behaviour, key names and the logic around the counters and the date all stay as they are. A test isn't really required for a change of the same value. If anything, an existing check that a value saved with saveRatePreference is later read the same way by shouldShowRateDialog is enough to confirm nothing shifted.